Background work started from the device sessions content provider's IO coroutine context should not interfere with other work in that context. Today one failing task can probably cancel its siblings or leave later work unable to run. Each task should fail on its own, while the work still runs on the IO dispatcher under the same coroutine name.

The branch that builds the device sessions provider's context starts from whatever CoroutineIntrinsicsKt.context() returns. It adds DispatcherProvider.INSTANCE.io() through CoroutineContext.Element.DefaultImpls.plus, then a CoroutineName of "DeviceSessionsContentProviderIOCoroutine". I can't tell from the name what that base context holds. It probably does not provide a supervising Job, so a failure in one child propagates to the rest of the scope. I want each background task's failure isolated. So the base element becomes SupervisorKt.SupervisorJob(null). A SupervisorJob is itself a context element, so the existing plus chain, the IO dispatcher and the name stay as they are. Only the import changes alongside it.

Passing null means the job has no parent, so nothing upstream cancels it. I still need to check whether anything else holds or cancels this scope. A test should build a scope from this context, launch two children, and throw in one. The other child should still complete. The test should also check that the context's Job is a supervisor, the dispatcher is the IO one, and the coroutine name is unchanged.